The log tree that silently drops entries extends a base class and overrides a method whose names (v.a.a.b, b, i_2.e) are unclear, so nobody can see which logging API it hooks into. It should be written against the real Timber and Kotlin names while still discarding everything.

Today LogTree extends v.a.a.b and overrides b(int priority, String tag, String message, Throwable t). The body only calls i_2.e(message, "message"), a null check on the message, and then drops the entry. From the signature it is probably Timber's Tree.log, and the helper is probably Kotlin's parameter check, but the names don't say so. I'll extend timber.log.Timber.Tree, override log with the same four parameters, and call Intrinsics.checkNotNullParameter(message, "message"). The @Override then confirms that log really is the method being replaced, which the current names never showed. Simply adding comments would leave the code tied to names that mean nothing.

Behaviour must not change. Nothing gets written, priority, tag and throwable stay unused, and a null message still fails the check. I still need to confirm that Timber and the Kotlin stdlib are on the classpath. Other places that refer to the unclear names, like BaseActivity, which moves to AppCompatActivity, need the same treatment. A test should plant this tree, log at several priorities and assert that nothing comes out. It should also check that a null message throws.